The chat adapter's select-text popups coordinate through a helper trio whose names are unreadable: an event bus reached as e.y.b.e_2.b.a() with one-letter methods, an event class d_2, and a full-text dialog c_2. Nobody can tell what `.c(...)`, `.e(...)` or `.g(...)` do without opening them, which makes the popup dismiss logic hard to maintain or debug. I want these pieces to live in a clearly named popup widget package with descriptive class and method names. The chat adapter should use them, and popup behaviour must not change.

Right now every select-text holder in the chat adapter talks to a singleton reached through `e.y.b.e_2.b.a()`. Going by how it is called, `c(...)` posts an event, `d(this)` asks whether a subscriber is registered, `e(holder, d_2.class)` registers, and `g(holder)` unregisters. The event type is `e.y.b.d_2`, which carries strings such as "dismissAllPop" and "dismissOperatePop". The double-tap viewer is `e.y.b.c_2`. The names give no hint of any of this, so I am moving the three classes into a `widget.popup` package with readable names. I am keeping the call sites' structure as it is.

The bus becomes `SelectTextEventBus`. I am giving it a nested `Companion` holder with `getInstance()`, plus `dispatch`, `isRegistered`, `register` and `unregister`. I could call `EventBus.getDefault()` directly from the adapter, since the holders already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. But a wrapper keeps one seam for popup events, and it keeps the `register(subscriber, eventType)` shape the current calls use. That makes each call site a one-to-one rename and not a rewrite. The wrapper delegates to `EventBus.getDefault()`. Its `register` ignores `eventType` and relies on EventBus finding the `@Subscribe` methods. Whether the current bus does something beyond that, such as filtering by type, still needs a look before I trust the swap completely.

The piece that matters most is `onPopupEvent`. Its parameter type has to change from `d_2` to `SelectTextEvent` in both holder classes. EventBus routes by the subscriber method's parameter type. If one holder still declared the old type, it would silently stop receiving "dismissAllPop" and its popup would stay open. The same goes for every `dispatch`: the select-all handler, both `e()`/`a()` operate callbacks, `copyMessageText`, and `dismissPopups`. Each must construct the new event class, or the dispatch and the subscriber won't match.

Registration has a few edge cases. The item view's attach listener registers the holder on attach and unregisters it on detach. `setupPopup` also registers `this`, guarded by `isRegistered`. If those paths ever overlap, a second `EventBus.register` on the same object would throw, so `register` and `unregister` in the wrapper each check `isRegistered` themselves. The adapter also unregisters itself in `onDetachedFromRecyclerView`; with the guard that stays harmless even if the adapter was never registered. `dismissPopups` still calls `removeCallbacks(dismissTask)` before dispatching, so a delayed dismiss cannot fire after the broadcast. `onPopupEvent` still returns early while `popup` is null.

`SelectTextDialog` is a straight rename of `c_2`. It keeps the same constructor `(Context, String)` and the same full-screen black theme. `showTipOnDoubleTap` keeps its 500 ms window and resets `lastClickTime` to 0 before it shows the dialog. Other code in the project probably still references `e.y.b.d_2`, `c_2` or the `e_2` bus; those callers need the same rename. Any other subscriber declared on the old event type would stop receiving events. If nothing else uses the old bus class, it can probably go.

A test should register a holder-like subscriber, dispatch a "dismissAllPop" event, and check that `onPopupEvent` ran. After `unregister` it should check that nothing arrives. It should also check that calling `register` twice on the same object does not throw, and that `isRegistered` reflects each state. On a device, double-tapping a message within 500 ms should open the full-text dialog. Opening a second message's select popup should dismiss the first. Scrolling items off-screen should stop them from receiving dismiss events.